The notification list fetches from a server address written directly into the activity, and other screens in the app hard-code their own addresses, some pointing at different hosts. The notification screen should reach the same configured server as the rest of the app, so moving the backend never requires editing it.

Right now onRefreshStart and onLoadMoreStart in NotificationActivity each build the findList.do URL from a literal string containing a fixed host and port. The rest of the path, plus the alia, sessionId and pageNumber parameters added through Utils.splicUrl, is fine. The problem is only the host prefix. It is duplicated in both methods and across many other activities, and some of those already disagree on the host, so requests can end up at different servers.

I'll build the URL from Utils.getIp() followed by the relative path "WarnProject/mobile/notification/findList.do". That path has no leading slash, so getIp() probably has to return a base that already ends in a slash, and I need to confirm that. Utils is already used in this file for splicUrl, so no new import is needed here. The same swap goes into the other activities that build URLs this way. A test should check that both the refresh and load-more URLs begin with the configured base and keep their query parameters.